The conference ladder screen crashes when a team comes back from the stats feed with no stats detail attached. This happens while the teams are being sorted by conference or league position, and again while the rows are being drawn. The ladder should still load and show every team. A team with missing stats should be treated as position 0, not crash the app.

In LadderConferenceActivity, the two comparators passed to Collections.sort call getStatsDetail().getIntStat(...) directly on both lhs and rhs. One sorts teamsList by CONFERENCE_POSITION and the other sorts mLeagueFilter by POSITION. If any StatsSportCoTeam has a null stats detail, the sort throws a NullPointerException. FixturesResultsConferenceLadderAdapter has the same pattern where it passes the position into setTeamData, both for the conference/league rank and for DIVISION_POSITION inside division blocks. So guarding only the activity would just move the crash to binding.

I'll substitute 0 for a null detail in each of those spots. That keeps the comparators' subtraction form and leaves the ordering of valid teams unchanged. Filtering out teams without stats is the other option, but it would drop them from the ladder entirely, and showing them with rank 0 is the smaller change. An edge case is that teams with null detail sort ahead of position 1. Positions are small, so the subtraction won't overflow. A test should sort a list that mixes null-detail and normal teams and check that nothing throws, that the order of the normal teams holds, and that binding such a team passes 0 as its rank.